The Realm model classes, starting with Curriculum, do not set up their proxy object context when an instance is created as a Realm proxy. Managed instances should have a ready context from construction, so that their accessors work as soon as the object exists.

Right now Curriculum's public no-argument constructor is empty. When Realm creates a proxy subclass of it, nothing in the model's own construction path sets up that proxy's object context. I want each model constructor to do this itself. The proxy interface in io.realm.internal, RealmObjectProxy, exposes realm$injectObjectContext, and guarding the call with an instanceof check means a plain unmanaged Curriculum built with new does nothing extra. Curriculum sets no fields in its constructor, so its only concern is the injection. In models whose constructors do set defaults, like BaseElement or Course, the injection has to come first so those setters run against a prepared context.

The same guard goes into every model constructor, including CurriculumTest's constructor that takes arguments. Where a model still imports a RealmList or proxy interface from app.storage.realm, I switch it to the io.realm equivalent and give the realmSet$ list setters their generic types. A test should create an unmanaged Curriculum and check that it still constructs. It should also check that a managed Curriculum reads and writes id and name right after creation.